The crosscheck code builds its results with bare numeric severity codes: 0 for a passing check, 2 for an error, and 1 for a warning, judging by what the report reads. The same happens in the plan checks and in the report generator that sorts results into warnings and errors. Anyone reading or adding a check has to know what each number means, and one typo would quietly put a result in the wrong bucket. I want every place that creates or inspects a crosscheck result to use the named severity levels that the result class defines, with no change to behaviour or message text.

Right now every check in MessageCrosscheck builds a CrosscheckResult with a literal first argument. Checks that pass use 0, for example "The MDP ... is valid." Failures use 2: null messages, null MDPs, invalid types, owners, to/from entities, parents and children, broken parent/child back-links, and a child's owner that is neither a to nor a from entity. The catch blocks around the type and owner checks also use 2. Nothing in this file uses 1.

The problem is not that anything misbehaves. The severity travels as a bare int, and its meaning lives only in the heads of people who already know the convention. The report code compares getResultType() against 1 for warnings and 2 for errors. If a check is written with the wrong digit, it still compiles and the result lands in the wrong list or drops out of the report. Making the levels readable at each use is the point.

CrosscheckResult is where these values belong, so I'll use its named constants, RESULT_TYPE_OK, RESULT_TYPE_WARNING and RESULT_TYPE_ERROR, everywhere. I need to confirm they hold exactly 0, 1 and 2. Otherwise results written elsewhere, or any code that still compares against raw numbers, would shift meaning. Keeping the int type and only naming the values avoids touching the constructor signature and every caller at once. An enum would be cleaner, but it would ripple through getResultType() and whatever consumes it, and that is a larger change than this cleanup needs. The same reasoning applies to the report's scenario priority block. It compares scenario.priority against 0 through 5, and scenario_priorities has names for those values (highest, high, medium, low, lowest, not_specified). I'll switch to them and reword the comment. I keep the note that a value outside the range leaves temp null.

Edge cases are mostly about not changing behaviour by accident. The mapping has to be exact: every 0 becomes OK and every 2 becomes ERROR, with no warnings introduced. Message strings must stay byte-for-byte identical, since users and any tests may match on them. The catch blocks still call getClass() on mdp.type and mdp.owner. That code is existing and stays as it is. I'm only renaming the severity, not reworking the control flow. The ordering comment about to entities being tested before from entities also still holds, because the branches are unchanged.

Beyond this file, PlanCrosscheck and the report's getCrosscheckSection need the same treatment. The report needs an import for scenario_priorities. Other crosscheck classes probably use literals too, and I should grep for "new CrosscheckResult(" followed by a digit, and for getResultType() compared against a number, to catch the rest in one pass.

A test should pin down that the constants equal 0, 1 and 2. It should also check that a known-bad MDP, such as one with a null type or a missing child back-link, yields ERROR results with the same text as before. A well-formed MDP should yield only OK results. For the report, a result of each severity should land in the right list, and each priority value should render as Essential, Conditional, Optional or Not Specified as it does today.